The ASN.1 type classes, CertificationRequestInfo among them, spell out the fully qualified runtime class name every time they refer to the SEQUENCE tag. Asn1Tag is already in scope elsewhere in these files, so the long form is noisy and inconsistent. I'd like them to use the short name throughout, with no change in behaviour.

In CertificationRequestInfo, decode calls matchTag with com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE when explicit is set, and encode passes that same fully qualified constant to encodeTagAndLength. Other spots in this family of classes already use the short Asn1Tag. For example, ContentInfo's matchElemTag call uses Asn1Tag.CNTX and Asn1Tag.CONS. So the short name clearly resolves here, and the qualified form is only clutter. I'll swap in Asn1Tag.SEQUENCE at both points in this file and make the same substitution in the sibling classes: CertificationRequest, ContentInfo, Extension, ExtensionAttribute, TSTInfo, TSTTime, SubjectPublicKeyInfo, TBSCertList and its revokedCertificates element. In ContentInfo the qualified Asn1OpenType construction gets the same treatment.

This is purely textual, so the bytes decoded and encoded stay identical. The remaining risk is a file that never imports Asn1Tag. I still need to check each file's imports or wildcard import, and a compile will catch any gap. Existing round-trip encode/decode tests for these types should pass unchanged. I'm leaving other qualified names, such as Asn1Exception in the throws clauses and IntHolder in the local declarations, as they are, to keep the scope narrow.